SettingsItem, like several other composable wrappers, takes its onClick callback as ResultSupplier, a project-local callback type. It should accept a standard Kotlin no-argument function instead, so callers can pass ordinary lambdas without adapting them.

Right now SettingsItem holds onClick as a ResultSupplier, and its constructor parameter (oddly named resultSuppler) has that type as well. Across the codebase the same no-argument callback shows up in ConditionalInvoker, ComposableInvoker, DefenseHelpScreen, GameFrameRunner, LobbyContent and SettingsPanel. Keeping a private callback type means every boundary with Kotlin code needs an adapter. I could keep ResultSupplier and have it extend Function0, but then two names would still describe one concept. So I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. The other fields stay as they are.

Every place that constructs SettingsItem has to pass a Function0 after this. Whatever later reads onClick, probably when it is forwarded to UiComponents.showDetailCard, still needs a look to confirm it expects Function0 and calls invoke. The same goes for any casts back from Object, like the ones in ConditionalInvoker. A test should check that clicking a settings item runs the supplied lambda exactly once.